The adapter that maps ProductData5 to and from JSON is still written against an older in-house adapter API. It uses JsonAdapter with write/read, a separate Checks helper, its own JsonReader/JsonWriter, and a custom-scalar parameter typed as c_2, whose name is unclear. Sibling adapters are moving to Apollo's Adapter contract, and this one cannot be used the same way by the Apollo runtime. It should implement that contract and keep its behaviour. The object has one required "id" long, and a missing id must still fail instead of producing a default.

Today IdAdapter6 implements JsonAdapter. Its write method casts the value to ProductData5 and checks the writer, scalar adapters and value with Checks.checkParameter. It then writes the name "id" and hands productData5.id to Adapters.longAdapter. Its read method loops while jsonReader.selectName(RESPONSE_NAMES) returns 0, so a repeated "id" overwrites the earlier value and any other name ends the loop. It then runs Checks.checkNotNull on the boxed Long before unboxing it into the long passed to new ProductData5. Its adapter, reader, writer and scalar-adapter types come from the older API, so it cannot satisfy Apollo's Adapter interface. FullNameAdapter, IdAdapter4 and IdAdapter5 are being moved in the same way.

I'll follow the pattern of those siblings. The class implements com.apollographql.apollo3.api.Adapter, renames write/read to toJson/fromJson, and takes CustomScalarAdapters, plus the apollo3 json JsonReader and JsonWriter. The Checks calls become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, and the long adapter becomes Adapters.LongAdapter. Both methods now declare java.io.IOException, probably because the Apollo reader, writer and adapter signatures throw it. I'm keeping the Long-then-check-then-unbox shape rather than defaulting to 0. A missing id should still fail at the explicit check, not later as a NullPointerException from unboxing.

The loop itself stays unchanged: the first name that isn't index 0 stops reading, and the last "id" wins. RESPONSE_NAMES keeps coming from ResponseFieldNames.of. IdAdapter5 switches to CollectionsKt.listOf, so whether ResponseFieldNames should stay here still needs a look. Anything that calls IdAdapter6.INSTANCE.write or read directly, or passes it where a JsonAdapter is expected, has to move to the new method names and type. Those callers still need a search.

A test should pin down four things. First, a ProductData5 serializes as an object with the single "id" field holding its long. Second, reading that JSON back gives an equal object. Third, input with no "id" fails at the null check. Fourth, an object that repeats "id" yields the last value. That shows the move did not change how the adapter reads or writes.